In SpecialOfferCardSkeleton, the modifier reported for logging is built separately from the one given to the spacer. A comment claims they match, but nothing keeps them in sync, so the log can drift from what is actually rendered. The logged value should be the same placeholder modifier the spacer receives, minus the drawing highlighter.

Right now the spacer gets PlaceholderKt.placeholder applied to spacerModifier, with the highlighter chained on via f. Then a second placeholder call builds the "modifier" entry in the value map. That call has its own chain: paddingSymmetric on b with 0f and 4f, wrapped in b_2.i with 261f and b_2.g with 1.0f. The comment says this equals spacerModifier, but that only holds by convention. It also calls placeholder a second time with identical shape and flag arguments. If someone edits spacerModifier or the placeholder arguments, the logged value quietly diverges.

I'll compute the placeholder once into a local and pass it to PaddingModifiers.spacer with the highlighter applied. The map gets the bare local, so the logged value stays highlighter-free as before. I'll rewrite the comment to match. I keep the highlighter out of the logged entry on purpose, since the log describes layout rather than drawing. If tests exist, one should check that the map's "modifier" entry is the same object the spacer received before the highlighter.